Every screen that shows a snackbar has to get at the snackbar's message text view, so it can move that text clear of a bottom cutout. Today each one does this through a getter-style call. Reaching the text view should read like a Kotlin property instead. The way screens show alerts must stay the same.

In this activity's showAlert, I build a Snackbar anchored to R.id.coordinator. I pass the result of snackbar.getTextView() to applySupportBottomCutout and then show the snackbar. getTextView is a Java-style getter extension in the common extensions package. Kotlin will not treat an extension function as a property, so every caller has to write the call form. A val extension in the same package reads better. Its getter can look up com.google.android.material.R.id.snackbar_text in the snackbar's view. I am not sure the old helper did exactly the same lookup, so I should check it and keep the behaviour the same.

If I rename the helper, every importer breaks at once. The other activities and EditAssetsFragment have to switch their import and call site together with this one. Some callers sit inside an apply block, and they will use the bare textView name. The order stays the same: the cutout is applied, then show() runs. A check should confirm that the property returns a non-null TextView from a real Snackbar. That lookup would fail if the material id changed.